The DataStore preferences setup builds its corruption fallback through `PreferencesFactory.createEmpty()`. This ties us to an internal factory API that isn't meant for app code and probably won't survive a DataStore library upgrade. The corruption handler should still reset to empty preferences, but only through the library's supported public API.

Today `MoreDataStorePreferences` creates its store with `preferencesDataStore`, passing the file name from `DataStoreConstants.DATASTORE_FILE_NAME`. It also passes a `ReplaceFileCorruptionHandler` whose lambda returns `PreferencesFactory.createEmpty()`. On a corrupted file, DataStore replaces the contents with whatever that lambda returns. So the intended behaviour is "start over with no keys", and that part is fine. The trouble is the dependency on `PreferencesFactory`, which is not part of the public surface. It is probably what would break alongside a library version bump.

The public top-level `emptyPreferences()` in the `androidx.datastore.preferences.core` package returns the same kind of empty `Preferences`. I can swap it in and replace the import. Keeping `ReplaceFileCorruptionHandler` as it is means nothing about corruption recovery changes. I should search the project for other `PreferencesFactory` uses. A test could write garbage bytes to the DataStore file, then read. It should check that the read succeeds with no keys present, rather than throwing a `CorruptionException`.